Concurrent callers of getOrCreateReference can read the backing map while another thread is inserting a new key into it. That read happens outside any coordination and can see the map mid-update. Every lookup should see a consistent map, so each key keeps yielding one stable AtomicReference.

Right now getOrCreateReference takes the object's lock to check whether the key is in the map held in target and, if it isn't, to put a fresh AtomicReference there. It then releases the lock and calls get on the map. The comment defends this on the grounds that entries are never replaced. That holds for the value once it is in place. But the map is probably an ordinary non-concurrent Map, so an unlocked get can overlap another thread's put, for example during a resize. That read can return null or behave badly, even though the key itself was inserted earlier.

The fix with the smallest footprint is to move the return inside the synchronized block, so the check, the insert and the read all happen under the same lock. Keeping the reference created in the branch in a local variable would only cover the insert path. The path where the key already exists would still read without the lock. I could change target to a concurrent map, but other code probably depends on its type, which I would need to check. I'll rewrite the comment to match. A test should run many threads against overlapping new and existing keys and check that each key returns the same non-null reference.